The calculator screen has two problems. It shows the cached UnionPay exchange rate with the money/RMB label instead of a rate label, so the number is mislabelled. It also crashes when the amount field holds text that is not a valid number. The rate needs the correct label, and bad input should simply not trigger a tax calculation.

When the screen restores the rate cached under "key_sp_rate_unionpay", it formats the value with R.string.money_rmb. That string is meant for an amount of money, not an exchange rate, so the rate shows up looking like a yuan sum. Switching the format to R.string.money_rate fixes it. I still need to check that money_rate exists and has a placeholder that fits a string argument, since String.format is handed the raw cached string.

In requestTaxCalculation, the only guard on the amount text is that it is not equal to "". Any other unparsable content, such as a lone ".", a "-", or pasted text, reaches Double.parseDouble and throws NumberFormatException, which takes down the activity. I'll catch that exception and return quietly. This works better than a stricter pre-check like a regex, because Double.parseDouble already defines what counts as valid. Values that parse but are zero or negative still fall through the existing value > 0 check. A test should confirm that text like "." does not crash and does not call loadRateForAmount, and that "100" still does.